App settings are split across two static classes, AppConfig and AppConfig2. Callers such as the apps and live fragments, the activity and the tests have to know which class holds which setting. All settings should live in one place so readers and tests find them in a single class.

Right now AppsFragment reads its grid span count and the flag that decides whether the installed-apps loader starts from AppConfig2. The activity, though, already constructs AppConfig and reads language and media settings from there. Two classes of static settings make every caller guess where a value lives. SopCast even imports both. I am folding the AppConfig2 fields into AppConfig: the server address taken from the sopcast.server system property, the login and register URLs, the register flags, spanCount, loadAppsEnabled, defaultPlayer and the rest. The alternative is to keep AppConfig2 and delegate to it, but that keeps the split that causes the confusion.

In this fragment the work is just repointing the import and the two reads to AppConfig. The values are carried over unchanged, so spanCount stays 5 and loadAppsEnabled stays true. The same retargeting is needed in LiveFragment, ChannelData, RegisterCallback, SopCast and the tests, including the reset in AppTestBase. The existing tests should still pass. That covers the grid layout, device registration setting deviceRegistered, and endpoint URLs built from server. The project must also build with no AppConfig2 references left, which still needs a look across the files not covered here.